When loading a new song address fails, the activity still remembers the previous address as loaded, although the player was already reset and holds nothing. Switching back to that earlier song then skips loading and nothing plays. The remembered address should match what the player was actually given.

On tap, the code compares the field text with songURL. If they differ, it resets mediaPlayer, reads the field again for setDataSource, calls prepare, and only then stores the field text in songURL. If setDataSource or prepare throws, the catch logs the error and the player is idle, but songURL still names the old song. Typing that old address back in then matches songURL, so no load happens and play has nothing to work with. I will read the field once, assign it to songURL first, and then reset, set the source and prepare from songURL. This also makes the address passed to the player and the recorded address the same value, instead of two separate reads of the field.

After this, a failure leaves songURL naming the address that failed. Retrying that same address would then match and skip loading unless the catch clears songURL, so the catch still needs a look. Song5 has the same block and gets the same reorder. A test should load song A, fail on address B, switch back to A, and check that A is loaded again and plays.